The fragment code still reaches the host activity through a cryptic `V()` accessor and other unreadable lifecycle names like `C`, `M` and `y`. That makes the surface callback and other screens hard to read and maintain. Activity access should use the standard AndroidX Fragment API, so the intent is clear and the behaviour matches what Android developers expect.

In `surfaceCreated`, the callback restores `lastScannedIndex` and `lastDetectedIndex` from preferences under the keys "kwbw" and "kwbh". The current values are the defaults. It gets the context by casting `this.fragment.V()` to `MainActivity` and calling `getApplicationContext()`. What `V()` means is unclear from its name. In practice it returns the attached activity, which is what `requireActivity()` does on `androidx.fragment.app.Fragment`. Once `BaseNavFragment` extends `Fragment` directly and uses `onCreate`, `onRequestPermissionsResult`, `onActivityCreated`, `getView()` and `getViewLifecycleOwner()`, I want every caller to use the standard name too. I'm choosing `requireActivity()` rather than `getActivity()` so that a detached fragment still fails loudly, as the non-null cast assumes now, instead of yielding null.

The logic does not change: same keys, same defaults, same -1 check that skips drawing. The other `V()` callers need the same rename. That covers the words training helper, the please-wait runnable, the clipboard click listener and the image observer, and probably others I still need to check. A test should confirm that the saved indices are restored when the surface is created and that drawing is skipped when either index is -1.